The video module's product list wires its action handler to fragment members that no longer fit the reworked video screen, so the product adapter does not line up with the rest of the update. Product actions and launched product screens from videos must keep working.

Today the adapter's constructor builds a ProductActionHandler from the VideoModuleFragment's lifecycleOwner, the fragment itself, the coordinator from its VideoDetailBinding, and its productsLauncher. It then attaches a ProductCartListener. The rest of this rework moves other callers onto renamed or reshaped members, such as UserProfileViewModel, the app-settings click-origin map and the CustomPlayerUi setup. This adapter is probably one of the last places still reaching for the old fragment fields.

I only change the arguments here. The handler gets the fragment's viewModel instead of lifecycleOwner, and resultLauncher instead of productsLauncher. The coordinator and the cart listener stay as they are. I still need to check that ProductActionHandler's constructor now expects a view model in that first slot. I also need to check that the fragment's resultLauncher is the launcher that handles product results. The comment still holds: the binding must exist before the adapter is built. A test should confirm that a product action in the video module reaches the view model and launches through resultLauncher.